The API client needs to let callers send a request with an explicit HTTP method and no body, such as a plain GET, and have it reach the server with that method intact. Read-only endpoints depend on this; sending them any other way breaks them.

The existing tests check how the client turns server replies into results. A malformed reply becomes a ParseError, and a 500 reply becomes a ServerError whose networkResponse carries the status code. Nothing yet checks the outgoing side: which method the server receives when the caller passes a method and a null body. The JSON request type probably has to accept the method directly. Otherwise a null body might be sent as the text "null", or the method might fall back to a default chosen from whether a body is present. The request class and its queue wiring still need a look to confirm how they build the method and the body.

For the test I want a small helper that reuses the MockWebServer already in this class. It queues an empty "{}" reply, adds an ApiJsonRequest with the given method and a null body to RequestQueues.getDefaultQueue, and takes the recorded request with a 10-second timeout. If nothing arrives, takeRequest returns null and the test fails, which is the right outcome. The first case asserts that Request.Method.GET arrives as "GET". Because the helper takes the method as a parameter, DELETE or other bodyless methods can be covered later the same way. The test should pin down the method, not the parsing path.